Rename the string helper class `StringUtils2` in the framework's util package to `StringCheckUtils`, and point every caller at the new name. The "2" suffix says nothing about what the class does, which makes it confusing next to other utility classes. The emptiness checks must behave exactly as they do today.

Callers across the app use the framework string helper `StringUtils2` only through `isEmpty`. Examples are the invite code check in `InviteCodeDialog.submit`, the WhatsApp binding checks in `AccountActivity` and `ApplyToAnchorActivity`, the vgg/webp URL guard in `GiftV2View`, and the form validation in `SignupActivity` and `ForgetPswActivity`. The rename is mechanical. Each file swaps its import to `com.pelridor.xchat_framework.util.util.StringCheckUtils` and changes the call sites. Every condition, toast and early return stays exactly as it is. I am renaming rather than switching callers to `TextUtils.isEmpty` or another helper, because I don't want to reason about whether those treat whitespace-only or null input the same way.

The helper class itself also needs renaming, and other callers beyond these files probably exist, so I still need a project-wide search for leftover `StringUtils2` references. A compile is the main check. Beyond that, a small unit test on `StringCheckUtils.isEmpty` should pin null, "" and whitespace inputs, so the rename is shown to keep the current behaviour.